The binding class for the attendance info view fills most of its typed fields (the text views, buttons and linear layouts) through a helper called `Utils.b`. Its name says nothing about what it does. The plain `View` fields in the same constructor already use the descriptive ButterKnife helper `findRequiredView`, so the class mixes two naming styles. The same mix shows up in other `_ViewBinding` classes. Every typed lookup should use the descriptive ButterKnife helper name, so these bindings read the same way and resolve against the standard `butterknife.internal.Utils` API. Binding behaviour must not change.

The constructor of `AttendanceInfoView_ViewBinding` stores the target and then looks up every view it needs from `source` by id in `ViewIds`. Each lookup passes a description such as "field 'tvStartTime'". Four fields are plain `View`s: `viewLine`, `timeLineTop`, `timeLine` and `timeLineBottom`. They go through `Utils.findRequiredView`, and the comment above them says that call fails with the field description if the id is missing. All the others pass a class literal (`TextView.class`, `LinearLayout.class`, `Button.class`) to `Utils.b`. That covers `tvScheduleInfo`, the start and stop time, address, state, update and submit text views, the title and address layouts, `infoLayout`, and the two change buttons.

The problem is the name `Utils.b`. It is unclear what it is meant to be, and it sits next to a properly named sibling in the same class. From its arguments (source, id, description, class), it behaves like ButterKnife's typed required lookup. That lookup is `Utils.findRequiredViewAsType`, so that is the name to use. The other binding classes in this set show the same pairing. `Utils.a` there lines up with `findRequiredView` and `b_2.a` with `DebouncingOnClickListener.doClick`, so the fix belongs across all of them and not just this file. `Utils.b` probably does not resolve against the real `butterknife.internal.Utils`, which would make this a build issue and not only a readability one. I still need to confirm that against the ButterKnife dependency the project uses.

The code offers a few other routes. One is to keep `Utils.b` and add an alias, which would just keep the unclear name alive. Another is the pattern from `AnnualDisableActivity_ViewBinding`: call `findRequiredView` and then `Utils.castView`. That two-step form only pays off when the raw view is also needed, for example to attach a click listener. No field here has a listener, so a single `findRequiredViewAsType` call is the right fit. It also takes exactly the arguments already being passed, so each line keeps its id, description string and class literal. The four untyped `findRequiredView` calls stay as they are.

For edge cases, the description strings should stay byte-for-byte the same, because they are the text a developer sees when a layout lacks an id or holds a view of the wrong type. Each class literal must also still match the declared type of its field on `AttendanceInfoView`. For example, `startTitle`, `stopTitle`, `infoLayout`, `layoutStartAddress` and `layoutStopAddress` are bound as `LinearLayout`, and the two change buttons as `Button`. I am changing no ids, so the layout needs no edit.

Beyond this file, I need to apply the same renaming in the other `_ViewBinding` classes. That includes swapping the `c_2` and `b_2` imports for `Utils` and `DebouncingOnClickListener`, and switching the `PersonalCenterFragment_ViewBinding` import from `lib.res.personal.R` to `com.renbeto.component.R`. The `unbind` method in this class still needs a look to make sure it only nulls fields and does not touch these helpers.

A test should inflate the attendance info layout, construct the binding, and check two things. First, every field listed above is non-null and an instance of the class it is bound as. Second, `unbind` clears them. A second case should bind against a layout missing one id, such as `tv_start_time`, and assert that the failure message contains "field 'tvStartTime'". That pins down that the descriptions still reach the error.